The video-audio tests open the audio extraction screen in five places, and each one spells out the same launch by hand: an intent for ExtractAudioActivity with the video paths packed into an ArrayList under the "list" extra. The copies differ only in which files they pass. That makes the tests noisy, and it means a change to how the video list hands files to the extractor has to be repeated in every copy. The launch should be written once, so each test just names the videos it wants extracted.

In VideoAudioTest, every test that reaches the extraction screen builds its own Intent to ExtractAudioActivity. It puts a "list" extra made from new ArrayList<>(Arrays.asList(...)) over one or more getPath() calls and passes the result to the shared start helper. Start creates the controller, records it in controllers, idles the main looper and returns the activity. The five sites are the fade-in/fade-out test, the AC3 settings check that reopens on first, the plain mp3 extraction, the batch with a broken file in the middle, and the two-file run that is stopped partway. The only real difference between them is the set of files.

The need is plain duplication. Each call site repeats the knowledge that the screen expects paths, not Files, under the key "list" as an ArrayList of strings. I'd rather that contract live in one place, next to start, so the tests read as "open the extractor on these videos". CutTest has the same kind of problem with its repeated wait-for-next-activity loop, and folding that into a private helper there follows the same idea.

I'll add a private varargs helper, extractor(File... videos). It collects each video's getPath() into a list and then calls start with the intent and the "list" extra, so every call site becomes a single line. Taking File rather than String fits the call sites, because every one of them already holds File objects and only calls getPath() to build the intent. Varargs covers the single-file and multi-file cases with one signature. I could instead have added a helper that builds only the Intent and left start at each site, but all five sites do exactly intent-then-start, so splitting the two would keep some of the repetition for no gain. I'll keep the extra as an explicit new ArrayList built from the collected paths, so the value stays a concrete ArrayList the way the old Arrays.asList copies were. The receiving side probably reads it with getStringArrayListExtra, which is worth confirming in the activity.

Order matters most in the broken-file case. The helper must keep the argument order, first, broken, second, because the test's later assertions probably depend on which file fails and what is produced before and after it. A simple loop over the array keeps that order. The helper doesn't check whether files exist, and it must not: the broken file has to pass through untouched so the activity meets it. An empty call would send an empty list. No current test does that, and I won't guard against it.

Nothing outside this test class needs to change. The helper goes right after start and before nextStarted, and the class needs a List import if it doesn't already have one. Arrays may become unused here if nothing else in the file uses it, which I still need to check. The login and VIP preference setup stays at each site, because it is test state and not part of opening the screen.

This is a pure refactor, so the existing tests are what should prove it. Each should behave as before: the same files and bit rates probed, the same settings labels found on the reopened screen, and the same finishing behaviour in the batch with the broken file. If one of them fails after the change, the helper is building a different intent than the copies it replaces.